The activities disagree on what to call the same lifecycle hooks. The status-bar setup call, the close hook, the loading hooks and the intent-launch hook each go by several names across screens (initRootLayout, initTitleLayout, setupStatusBar, closePage, closeView, exitPage, onLoadStart, and others). This tea-show details screen should use the same names as the rest, so that every view follows one contract and is easier to read and maintain.

Right now this activity calls initRootLayout on its root LinearLayout and overrides closePage, startIntent, onLoadStart and onLoadEnd. It wires Dagger through a builder setter named view. Other screens use their own variants: setupStatusBar, initTitleBar, exitPage, finishView, handleNewIntent, showLoadingDialog. I'm moving everything to one set of names: initStatusBar, killMyself, launchActivity, showLoading and hideLoading. I'm renaming rather than adding adapter methods, because aliases would keep the split in place. The method bodies stay the same: finish(), the checkNotNull then startActivity pair, and the empty loading stubs, since this screen shows no indicator.

Because these are @Override methods, the view interface and the base activity probably have to take the same names in the same change, or this file won't compile. The component builder setter becomes teaShowModule here. Other screens use livesMoreModule or module, so the TeaShowDetailsComponent builder definition needs a look to confirm it exposes that setter. A build is the main check. A quick test should confirm that the presenter's close call still finishes the activity and that launch still starts the intent.